In ObjectList, the growth logic in add and the loop in toString use one-letter locals such as l and m, and m means the new capacity in one method and a loop index in the other. I'd like descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

Today add checks whether count has reached elements.length. If it has, it works out a new size as l + l * loadFactor / 100, bumps it by one when integer division leaves it equal to l, copies the count elements into a new array and swaps it in. The nearby comment already explains the sizing with words, but the code uses l and m. Meanwhile toString reuses m as its loop index. Having the same letter mean two unrelated things in one class is confusing, and that is the whole problem here.

I'm only renaming: length and newLength in add, and the usual i for the toString loop. I'm not reworking the growth formula or the StringBuffer sizing, because that would risk changing behaviour in a cleanup. Everything is local, so there are no callers to update. Existing tests should still pass. If there is a test for growth from one slot, so that it still grows by one, it is worth keeping.